On the basic-info screen, the WeChat row shows the user's telephone number and the telephone row shows the WeChat ID. Each row should show its own value, so the profile reads correctly and users don't copy the wrong contact detail.

Right now the view setup in BaseInfo_Activity reads the profile values into locals and fills the text views. The address row gets user_email. baseinfo_weixin_text gets telephone and baseinfo_tele_text gets weixin. A comment documents this cross-over as if it were intended. The cause is simply that the two setText calls have their arguments swapped. I'll point each view at its matching variable. I'll also trim the comment so it only describes the address view showing the email, so nobody keeps the swap alive from the old note. The locals themselves are probably read correctly from the extras, since the swap sits only at the display step. Swapping which extra feeds which local would fix it too, but it would hide the mistake farther from the views. That is worse.

A test should open the base-info screen for a known profile with weixin_num "zhaoliu" and login phone "13300000001". It should assert that the WeChat row shows "zhaoliu" and the telephone row shows the phone number. It should also check name, sex, birth date and home address, so that no other field regresses.